When a player sends a private message to another player, the engine receives it under the wrong channel id. A private message should reach the engine keyed by the sending player's id, so the receiver's conversation list and last-message view show it under that player. At the moment it is handled as if it were an ordinary channel, and players cannot find their private conversations. This needs fixing, and a test should ensure it stays fixed end to end through the chat server.

In the GameMessage constructor, a -1 channel type means a private conversation. In that case the channel id is parsed with the user parser and its tag is taken as the id. Otherwise the id is parsed by type through createByType. The check, though, compares -1 against the object's own channelType field, not msg.getChannelType(). Inside the constructor that field is probably still at its default, not -1, so the private branch is never taken. A private channel id such as "P8_100013_200013" then goes to createByType, and the engine is probably notified under some other tag.

The fix is to test the incoming message's channel type, which is what the rest of the constructor reads from anyway. I could assign the field earlier and keep comparing the field. That would depend on the order of assignments, though, and reading from msg directly is clearer. Non-private types behave as before.

In the test I start a job for user 100013 and connect a ChatPeer as 200013. The peer sends a SendMessageReq with channel type -1 on "P8_100013_200013", with receiver 100013, content "psst" and sender 200013. I wait until notifyLastMessage contains "psst", and then assert that it carries channelId "200013", the sender's id and not the raw channel string. The wait first checks that sent("notifyLastMessage") is not null, because nothing may have been sent yet. The peer is closed at the end.